Reading a cached bitmap back from the disk cache should dependably return an image of the stored size. The file handle it opens must always be closed. A failure to read must result in a cache miss, not an exception. This needs coverage by the new unit tests of the cache's memory and disk limits.

Today a disk hit is decoded by handing the file path to BitmapFactory.decodeFile, so the decoder opens and closes the file itself. If a bitmap comes back, it is put into the memory cache. The write path opens its own FileOutputStream and closes it in a finally block with an inline null check and swallowed exception. I want the read path to be symmetrical: open a FileInputStream on the file, decode with BitmapFactory.decodeStream, catch any exception so the method still falls through to the null check, and close the stream in finally. That probably also makes the read behave the same under the Robolectric native graphics mode the new tests use, though I still need to confirm that.

Since both paths now need the same null-safe, exception-swallowing close, I'm pulling it into a private static closeQuietly that takes a Closeable and reusing it in the write path's finally. A failed decode must leave bitmap null so nothing is put into memory. The test should pin down that getFromDisk returns a 64 by 48 bitmap after a disk-only add, and that eviction under a tight disk limit removes the older file.